The purchase-state constants no longer belong on `InAppBilling`, so `BackgroundTest` breaks where it still refers to them there. The test needs to compile again and keep checking that a completed purchase turns the subscription on.

In the subscription test, I open section 7, which shows `SettingsFragment`. I then answer the `InAppBillingActivity` request through `app.rispondiAlPostoDi`, building the reply with `pagamento(acquisto, InAppBilling.PURCHASE_STATE_PURCHASED)`. With the purchase-state value moving off `InAppBilling`, that reference no longer resolves. I'll read it from the `helper` object the test uses instead. It is probably a field already set up in this class, but I still need to confirm it exists and is initialised before this test runs. Pointing at where the value now lives is simpler than keeping a duplicate constant in the test, which could drift from the value the app expects.

I also need to look through the rest of this file, and any other tests, for leftover `InAppBilling` constant references, since they would fail the same way. The assertions stay as they are. After `compra(impostazioni)`, `getSubscriptionAttiva()` must be true both on `main.getPreferenceStore()` and on a freshly built `PreferenceStore(main)`. That shows the state is persisted and not just held in memory.